The repository class for exchange rooms (create, extend, list, join, delete, request exchanges) cannot be built or read sensibly. All of its live-data types are written as a bare `r` imported from `androidx.lifecycle`, a name that is unclear and probably does not match any public type in that library. The same problem affects its sibling repository classes. Please have every method in this class take and return the library's standard mutable live-data type, with no change in behaviour, so the class compiles again and callers and view models can work with it.

Today every public method in ExchangeRoomApi is typed against `r<ApiResult>`, imported as `androidx.lifecycle.r`. Most methods, such as createRoom, extendRoom, deleteRoom, cancelRoom, getRoomList, getRoomMembers, joinRoom and deleteAllRooms, take a caller-supplied `r<ApiResult>`, fill a params map, and hand that same object back. Three methods instead build their own with `new r<>()`: getAllRooms, sendRoomRequest and requestAllMembers. The name `r` is unclear. It probably does not resolve to a real public class in androidx.lifecycle, so the file likely fails to compile, and anyone reading it cannot tell that these objects are meant to be observable holders that a network callback writes into.

The type the surrounding code expects is the library's MutableLiveData. The methods do two things with these holders: they hand them to a callback that sets a value later, and they return them so a caller can observe. Both need a mutable, observable holder, and MutableLiveData is exactly that. The neighbouring repositories are getting the same fix: AlarmApi, CustomerApi and CompanyApi move to MutableLiveData, and CompanyApi also swaps its single-letter calls for `setValue`, `isSuccessful` and `body`. Keeping this class in step with them matters, because ApiService's callback helpers are shared and the view models pass these objects between repositories.

I am considering returning plain LiveData from the methods and keeping MutableLiveData only as a parameter type. That would be a neater API. However, callers probably hold the return values as mutable objects and reuse them as inputs on later calls. Narrowing the return type would force casts or rewrites in those callers, and that goes beyond fixing the type. So I will use MutableLiveData in every parameter, return type and local declaration, including the three `new MutableLiveData<>()` constructions, and leave the params maps and comments as they are.

Some things still need a look. ApiService.getGsonCallback and getDefaultCallback have to accept MutableLiveData, since the callback is what writes into the holder. Other repositories in this package call service methods under new names, such as `pushList`, `add_address`, `check_customer` and `get_nice_info_list`. Whether the service calls in this class need matching renames still needs checking against the service interface. I should also check any `l`-style single-letter imports or calls further down this file. Callers in view models and activities that declare `r<ApiResult>` fields will need the same type change.

On edge cases, the only behavioural point worth protecting is the ownership rule. Methods that take a holder must return that same instance. getAllRooms, sendRoomRequest and requestAllMembers must hand out a fresh instance on every call, so a caller that keeps observing an old one sees nothing new. Nothing about the params, such as `auth_token`, `room_num` or `muids`, should change with this fix.

A test should first confirm that the class compiles against androidx.lifecycle. It should then check that createRoom, joinRoom and the other holder-taking methods return the exact object passed in. Two calls to getAllRooms, and likewise to sendRoomRequest and requestAllMembers, should return distinct instances. With the service stubbed, a successful response should set a value on the returned holder. That last check confirms the callback and the holder now agree on type.